The click listener that reveals the buzzer number picker refers to its fragment through short, opaque support-library names: the type f_2, the field H for the fragment's view, and the method d() for the hosting activity. These names say nothing about what they return, and they break whenever the fragments in the app move to the standard support Fragment API. The listener should reach its root view and host activity through the ordinary, readable Fragment calls. The fade-in of the picker and labels and the highlighted settings button should behave exactly as they do now.

Right now onClick casts nothing fancy. It takes host, typed as f_2, and looks up numberPicker, buzzerTextView and zikrTextView through host.H. It reaches the settings button by passing host.d() as an ActivityHost to ViewUtils.findView. The meaning of H and d() is unclear from their names. From their use they are probably the fragment's root view and its activity. ZikrFragment, DuaFragment and ZikrPickerListener are moving to android.support.v4.app.Fragment with getView() and requireActivity(), so this listener has to follow. Otherwise its host field type and member access would no longer match the fragment it is built with.

I am choosing requireActivity() over a plain getActivity() on purpose. The old d() call gave no null signal either. requireActivity() throws a clear error if the fragment is detached, rather than passing a null through the ActivityHost cast. getView() can still return null if the view is gone. ZikrPickerListener guards with isAdded() before touching views, but this click handler has no such guard. That seems acceptable because a click can only arrive while the view exists. The animation setup, the 1000 ms durations, the 50 ms offsets and the fill-after flags stay as they are.

The host field declaration and the constructor probably also need retyping from f_2 to Fragment. I should check where the listener is built to confirm that. A test should tap the settings button on the zikr screen and pin down three things: the picker becomes visible and clickable and the buzzer text visible, the zikr label fades out, and settingBtn shows settingcounterpressed.